The wrench item's code refers to game members through short, unclear names like bR, ax(), z, g, M(), a(...) and f. Its own right-click override is already called onItemRightClick, and the other item classes are moving to the readable member names. So this class is probably out of step with the API it now builds against, and it is hard to follow. The wrench should use the readable names and behave exactly as before: a stack limit of 1, an arm swing on use, and the creeper config GUI for a live creeper target.

Today the constructor sets the stack limit through bR. onItemRightClick calls entityplayer.ax() to swing and reads the client's crosshair target from the Minecraft instance's z field. If that is null, it hands off to runExtended. If the hit's g is an EntityCreeper and g.M() is true, it opens GuiExplosivesPlusConfigNuclearCreeper. runExtended traces its own ray with entityplayer.a(10000D, 1.0F) and reads the hit vector through f. The mob controller, predator missile and precise beam items are switching the same members to readable names. This class already declares onItemRightClick with @Override, so it mixes the two naming styles and probably no longer compiles.

I am changing names only. bR becomes maxStackSize, ax() becomes swingItem(), z becomes objectMouseOver, a(double, float) becomes rayTrace, f becomes hitVec, g becomes entityHit, and M() becomes isEntityAlive(). I could wrap the old members in helpers, but that would keep two vocabularies alive. The sibling items map the same members to these same names, so I follow them. Control flow, the 10000D ray length, the partial tick of 1.0F and the GUI that opens all stay the same. The comments still mention z and M(), and they deserve a look later. Whatever else in runExtended uses the trace result is left as it is, apart from the unused Vec3D block, which now reads hitVec.

Other files that still reference the short names probably need the same treatment, and I still need to check the remaining items. A test should check three things. A wrench stack caps at 1. Right-clicking with no crosshair target goes through runExtended. Right-clicking a living creeper opens the nuclear creeper config GUI, while any other entity or block does nothing.